When a doctor presses the save button on the clinic form and any of name, city or address is empty, nothing happens. The button gives no error, no message and no saved state, so it looks broken. Pressing save should always store the clinic with whatever has been entered and then show the "clinic saved" confirmation, so partial clinic details can be saved and finished later.

Today the AppButton's onClick in DoctorClinicFormScreen wraps everything in a check that name, city and address are not blank. If any of them is blank, the handler does nothing. It never calls onSave, never sets saved, and gives no feedback, so the user is stuck on the form with no clue why. I could add error messages under the fields instead. The request, though, is that saving should not be blocked on those fields at all, so I'm removing the guard. The body then always builds the Clinic and calls onSave.

The building logic stays as it is. latitude and longitude still fall back to 0.0 when they don't parse. An existing clinic is still updated through existingClinic?.copy, so its identity is kept. A new one is still built from doctorId. After onSave the handler still sets saved to true, so the s.clinicSaved text replaces the button. Empty strings for name, city or address will now reach onSave. Whatever stores the clinic, and any list or city search that shows clinics, probably needs a look to see how it handles blank values. A test should check two things. First, pressing save with blank name, city and address calls onSave once and shows the saved message. Second, editing an existing clinic keeps its original fields beyond the ones on the form.